In the search results goods list, rows for spot goods (type 11) or any unrecognised type sometimes show a presale predict date, a "giving" badge or a "special" badge that belongs to a different product. This happens when the list is scrolled and rows are reused. The old-price strike-through is also set in a way that wipes out the other text paint flags on that view. Each row should show only the badge or predict text that fits its own goods type, and the old price should keep its existing paint flags while gaining the strike-through.

In getView, the adapter only touches item_search_goods_list_predict, item_search_goods_list_giving and item_search_goods_list_special inside the branches for types 12, 13 and 14. The comment even says type 11 or any other value leaves them as the layout or the recycled row had them. Because BaseAdapter reuses convertView, a spot-goods row that takes over a view last used for a presale or bonded item keeps that item's predict text or badge. The branches for 12–14 already set all three views together, so the gap is only the missing "otherwise" case.

I'll add a check after the type branches that hides all three views whenever the type is below 12 or above 14. That way every path sets every view. I could turn the chain into a final else, but I'd first have to check how the existing conditions are joined. A range check that sits on its own is clear and doesn't depend on that structure. The comment needs rewriting to say that other types hide all three. The strike-through line has a separate problem: it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which drops flags like antialiasing. I'll OR it with the paint's current getFlags(). That is idempotent on recycled views, since the strike flag is always wanted there.

A test should bind a type 12 row, then rebind the same view with a type 11 item, and check that the predict text, giving badge and special badge are all GONE. The same check should hold for an out-of-range type such as 15. The old-price paint should have STRIKE_THRU_TEXT_FLAG set and should keep whatever flags it had before. Rows of types 12–14 should look the same as they do now.